The base class for the runtime's managed threads is named OctoThread2, and that name says nothing about its role. The class should get a clear, stable name, and every subclass and caller should use it. Behaviour must not change: thread identity checks, error reporting and pool dumps work exactly as before.

TaskContext keeps its working thread in a field typed OctoThread2. isOnWorkingThread compares OctoThread2.current() with that field by reference. The wrong-thread log message gets its thread name from OctoThread2.currentName(). This is a plain rename: the field's type and the two static calls point at the renamed class, and the comparison and the message text stay as they are. I am not adding an alias or a deprecated subclass. Subclasses of the old name would still compile, but current() would then return two types, so one clean rename is simpler.

The same rename has to reach SelectorThread, WatchdogThread, WorkerThread, HandshakeTask, ProcessClosure, BlockingOp's pending field and setter, FatalErrorHandler, and Platform.dumpAllThreads. The imports in prirono.io and prirono.platform must change too. I still need to search for reflection or string uses of the old name. A test should check that isOnWorkingThread is true only on the assigned worker, and that dumpAllThreads still returns output.